In the private (locked) video list, the per-row menu can lose data. Deleting a video removes its row and locked entry even when the file could not be deleted. Unlocking a video drops its row, MediaStore record and locked entry even when moving it back to its original folder fails. After a search, a deleted or unlocked video is only dropped from the searched view, so it comes back when the search is cleared. Deleting while a search is active can also remove the wrong locked entry. Rows and stored entries should change only when the file operation actually succeeds, and should stay consistent with what is on disk.

Today the delete branch in VideoMenuListener takes `p` from `holder.getAdapterPosition()` and calls `delete()` on the file, but it only logs the result. It then loads the hidden-videos JSON, drops the first entry whose name matches, and removes the row. The name it compares comes from `filteredVideos.get(holder.position)` rather than `p`. When the stored position and the adapter position differ, the wrong locked entry can be dropped. The unlock branch calls `moveFile`, which returns no result. The MediaStore delete, the list removal and the entry removal all run whether or not the video got back to its original folder. Both branches also remove the item only from `filteredVideos`. The backing `videos` list keeps it, so it comes back once the filter is reset.

For delete, I check afterwards whether the file still exists and return early if it does. I check existence instead of the boolean from `delete()` because that call sits inside a try that only logs, and the file on disk is the real fact. I also use `p` for the name lookup, so the entry removed belongs to the row whose file went away. For unlock, `moveFile` in VideoListAdapter2 needs to return a boolean. The listener returns `true` when the move reports failure, which means the click is still treated as handled but nothing is cleaned up. I still need to check that `moveFile` returns false on every failure path and does not throw out of the method. If it does throw, the catch around the call here would let cleanup continue.

For both lists, I remove the item from `filteredVideos` and pass that same object to `videos.remove`. Removing by object instead of by index avoids the index mismatch between the filtered and full lists. It also fits the bulk-delete loop in the adapter, which now does the same thing and now walks `filteredVideos` to match the selected positions. The lock-selected path in the adapter also needs to read from `filteredVideos`, since its positions come from that list.

There are edge cases. Duplicate names still match only the first stored entry, which I am not changing here. The unlock branch still reads `holder.position` after the removal for the rebind. That deserves a separate look rather than folding it in. A missing file on the restore path should not crash the metadata read. The adapter now skips `setDataSource` for a missing file, releases the retriever and treats a null duration as zero, which displays as 00:00.

A test should pin down three things. First, an unlock whose stored original path points somewhere unusable leaves the hidden-videos string unchanged, keeps the row count and keeps both files in the private folder. Second, with a search narrowing the list to one row, acting on that row affects that video and its entry, not whatever sits at the same index in the full list. Third, after clearing the search, the removed video does not come back.